The cloud-recording playback screen has several lifecycle and state bugs. Starting a new search leaves the previous cloud data source running. Leaving the screen can leave the progress timer, the cloud source and the local file playback running. The GL surface is never paused or resumed with the activity. Stopping a recording during a seek leaves the record button shown as selected. Volume-down raises the DTMF stream instead of lowering it. Snapshots are built at a reduced colour depth, and the panorama screen has the same snapshot problem. Playback should release and restore its resources cleanly and show correct state.

Right now a new search posts CLOSE to the handler, sets isNewSearch, and shows the progress bar. It never stops the cloud source, so the previous AliOSS download can keep feeding data while the new query starts. stopAliSource() already exists for tearing that source down, so I call it right after the CLOSE message rather than writing new teardown logic. Onward-destroy has the same gap: it removes handler callbacks, clears mScalePanel and mVideoFiles, and calls stop(), but it never stops the cloud source or the file playback. I add stopAliSource() and stopFile() after stop(). Both helpers probably need a look to confirm they tolerate being called when nothing is playing, because destroy can happen before any playback has begun.

The 20 ms timer3 task is a real hazard. Its else branch cancels the timer and writes mScalePanel.isRun. onDestroy sets mScalePanel to null, so a tick that fires after destroy would throw. I do two things here. First, onDestroy cancels timer3 when it is non-null, before the panel is nulled. Second, the timer branch checks mScalePanel for null before touching it, because a tick may already be running when cancel() is called.

The GLSurfaceView is never told about onPause or onResume, so its render thread keeps going in the background. Calling glSurfaceView.onPause() on a surface that never had setRenderer called fails, because there is no GL thread. From what I can tell, only a surface that received its renderer is added to layout_2, and layout_2's tag is set to it. So I make the forwarding conditional on glSurfaceView == layout_2.getTag(). That tag-based check is an assumption I still need to confirm where the surface is created. The alternative would be a separate boolean flag, but the tag is already the existing marker.

There are three smaller fixes.
- In the seek branch that stops recording on the plain AliOSSDataSource path, the code sets recording to false but calls setRecordSelected(true). The button must be deselected to match the state.
- In the volume-down key handling, STREAM_MUSIC is lowered but STREAM_DTMF is adjusted with ADJUST_RAISE. It should be ADJUST_LOWER.
- The snapshot bitmap is created as ARGB_4444 and then filled with copyPixelsFromBuffer from an int buffer. An int-per-pixel buffer matches ARGB_8888's four bytes per pixel, not 4444's two. The panorama activity builds its snapshot the same way, so it gets the same ARGB_8888 switch.

Tests should pin down the following:
- Starting a new search while cloud playback is active stops the old source.
- Destroying the activity mid-playback cancels timer3 and raises no NullPointerException from a late tick.
- Pausing and resuming with no renderer attached does not crash.
- Pausing and resuming with a renderer attached stops and restarts rendering.
- After stopping a recording via seek, the record icon reads unselected.
- Volume-down lowers both streams.
- A snapshot has the expected dimensions and full-colour pixels.